The permission rationale callbacks in FragmentTab3 use an unclear PermissionX type, `g_2`, and call a method named just `a` to show the explanation dialog. This makes the code hard to read. It also probably won't compile against the PermissionX library the project depends on. The microphone-related permission prompts should work with the library's real request-explanation API, so users still get the rationale dialog with OK and Cancel buttons.

FragmentTab3 requests permissions in two places with almost the same code. In each, the `showRationale` callback takes a `com.permissionx.guolindev.request.g_2` and calls `a(deniedList, rationale, ok, cancel)` on it. The rationale text comes from `R.string.permission_rationale`, and the buttons use Android's stock OK and Cancel strings. The type and method names say nothing about what they do. In PermissionX the scope handed to the explain-reason callback is `ExplainScope`, and the call that shows the dialog is `showRequestReasonDialog`. With that library version on the classpath, the current names probably don't resolve.

I'll switch the import to `ExplainScope` and rename the call in both callbacks. Both sites need the change, or the class still won't build. The arguments stay the same: the denied list, the rationale string, the positive label and the negative label. So user-visible behaviour should not change. I could instead wrap the library behind a helper of my own. But two call sites don't justify that, and using the library's own API keeps things clear. I still need to check two things: that the enclosing callback interface's signature matches `ExplainScope` for the PermissionX version in use, and that no other file still imports `g_2`. A manual test should confirm that denying the permission brings up the rationale dialog, and that OK requests the permission again while Cancel ends with `onRequestResult` reporting it as denied.